The gallery composables cast remembered derivedStateOf results to a DerivedState type from the app's own runtime package. The objects stored there are Compose runtime derived states, so those casts point at the wrong type. The pager's visible-indices state, the zoom check and the drag-progress value should all be typed as Compose's own DerivedState, so the code compiles and runs against the real runtime.

Each of the three remembered slots in GalleryComposables is filled by androidx.compose.runtime.derivedStateOf: VisibleIndicesProvider for the pager, ZoomStateCheck and DragProgressCalculator in the image view. The value is then cast to a DerivedState that is imported from app.runtime. That type is not the one derivedStateOf returns, so the casts are wrong, and on all three paths the cast would probably fail at runtime. The fix is to import androidx.compose.runtime.DerivedState and cast to it. Because the Compose interface is generic, each cast becomes DerivedState<*>. Star projection fits here because the remembered value comes back from the composer untyped, and any element type read later is handled at the point of use.

Other files probably use app.runtime.DerivedState the same way, so they need the same change, and whether that wrapper is still needed at all still needs a look. I also need to check that reads of visibleIndices, isZoomed and dragProgress compile against the Compose interface's value property once the element type is a star projection. A test should compose the pager and the zoomable image and confirm that scrolling, zooming and dragging update these states without a ClassCastException.